On the main screen's "我的" tab, the "常用功能" section heading does not start at the same horizontal position as the "我的订单" heading above it. The two section titles should share the same left edge so the page looks consistent. A regression test should guard this alignment.

The tab test in MainTabsTest already loads the tab, waits for the backend to go quiet so the rebuilt entries settle, and checks that controls are usable. It never checks layout. The "常用功能" heading appears to be indented differently from "我的订单". That probably comes from the layout resources or the view that builds that section, which still needs a look. Whatever the fix there, I want the test to pin the visible result rather than a specific margin value.

So, after waitForQuiet and the usability check, I find both headings by text with StartSupport.findText on the decor view and compare their getLocationOnScreen x coordinates with assertEquals. Comparing on-screen positions instead of padding or margin attributes holds up even if nesting or container padding differs between the two sections. Only the x coordinate matters here, and the assertion message names both headings so a failure is easy to read.